Three methods in the activation manager (deviceActivate, loginActivate and the user register report) each store a flag check in a local boolean that is used once, right away, in an if. One of these locals has an unclear name (okGameIsLoginActivated) that does not match what it holds. Tidy these checks so they read directly, with no change in behaviour.

Right now each entry point calls a flag utility and keeps the result in a local boolean: SoldaVioActivateFlagUtil.hasActivate goes into hasActivate, SoldaVioLoginActivateFlagUtil.hasLoginActivate goes into okGameIsLoginActivated, and SoldaVioRegisterReportFlagUtil.hasRegisterReport goes into hasRegisterReport. The if on the next line tests that local, logs a message and returns early. None of these locals is read again in the lines I am looking at, so they add nothing. The login one also carries a name that is unclear and does not fit the SoldaVio naming around it.

I will put the utility call straight into the if condition and drop the temporaries. I could rename okGameIsLoginActivated to match the others, but the method names already say what is being checked (hasActivate, hasLoginActivate, hasRegisterReport), so inlining is cleaner than renaming. The arguments stay the same, and so do the call order, the log text and the early returns, so behaviour does not change. Before dropping each local I still need to confirm it is not used further down its method. Existing tests, if any, should still show that each method returns early, without reporting, when its flag is already set, and goes on to report when it is not.